The custom view classes in this widget package (FlyTextView, CircleBar, SideBar, ViewPagerLayout and probably others) indent with tabs. The rest of the codebase uses four spaces. Because the two styles are mixed, alignment looks different depending on editor settings, and real edits get buried in whitespace noise during review. These files should use four-space indentation, with no change in behavior.

FlyTextView is a TextView subclass with a constructor taking Context and AttributeSet. Its startAnimation method makes the view visible and runs a 500 ms AnimationSet. That set combines a TranslateAnimation sliding in from one parent-width away with a 0-to-1 AlphaAnimation, under a DecelerateInterpolator. The code is fine; the only problem is that every body line is indented with tabs. The other views in the package, including CircleBar, SideBar and ViewPagerLayout, share the same tab style.

I'll convert each tab level to four spaces and keep continuation lines at double indentation, so the wrapped TranslateAnimation arguments stay aligned as before. I considered also tidying while I'm in the files, for example wrapping the long argument lists differently or renaming things. I'm leaving that out so the change is purely whitespace and easy to verify. I'll apply it across every affected class in one pass. There is nothing new to test. The check that matters is that a whitespace-ignoring comparison shows no differences and that the project still compiles.